The ordinal tables in EnumSwitchMaps3 that back switches over the ECU family still refer to EcuFamily, but the project now uses EcuType for that enum. Because of the stale name, the class is out of step with the rest of the code and probably no longer compiles. The table should be filled from EcuType for MS3, MS2, SPEEDUINO, MS1 and RUSEFI, with case numbers 1 to 5 unchanged, so that switches keyed on it keep taking the same branches.

Right now the static block sizes ECU_FAMILY_CASES from EcuFamily.values().length. It then writes case numbers 1 through 5 at the ordinals of MS3, MS2, SPEEDUINO, MS1 and RUSEFI. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the switch falls to its default. The enum behind all this is now EcuType, and every EcuFamily reference here points at a name the rest of the project has moved away from.

The fix is a straight rename of the enum type in the array sizing, in each ordinal lookup, and in the class comment and the sizing comment. I'm keeping the field name ECU_FAMILY_CASES. Its callers probably read it by that name, and renaming it would widen the change for no gain. Sibling tables such as EnumSwitchMaps2 and ActionMap are getting the same treatment, where only the enum reference changes and the array field keeps its old name. The CalcStep part of the block stays as it is.

The edge cases carry over as they are. Sizing from EcuType.values() keeps every ordinal in range, and the per-entry try blocks still tolerate a constant that is absent at run time. I still need to check that EcuType really declares all five constants. A test should pin down that each of those five maps to its expected case number and that the array length equals EcuType.values().length.